The JSON bodies for pushing a middle exam, with or without teaching and grade names, build their content type through an unclear `MediaType.d` call, not the documented OkHttp API. Across the app, request bodies should declare "application/json; charset=utf-8" the standard way, so they compile against the real library.

Both push paths in PushMiddleExamActivity serialize the bean and wrap the string with `RequestBody.create(MediaType.d(...), json)`. The path without a teaching or grade name feeds `pushMiddleExam`. The other fills in `gradeName` and `teachingName` first and feeds `pushExamWithTeaching`. `MediaType.d` is not a method I recognise in OkHttp's public API, so it probably does not resolve. The standard factory is `MediaType.parse`, which takes the same content-type string. Switching to it keeps the header text exactly as it is and only fixes how the type is obtained.

The same pattern runs through many other screens and dialogs. Some call `MediaType.d` and some call a bare `v.d`. I am converting all of them in one pass so nothing is left pointing at the unclear call. Other short calls near these lines, such as `Gson().t`, `.i` and `.c`, still need a look, but they are outside this task. A check should confirm that each request still sends "application/json; charset=utf-8", or "text/plain" for the multipart fields, with an unchanged body.